When the system object that carries properties gets its property sheet, the sheet's owner is recorded as the system object itself. The code that reloads server settings when they change looks for sheets owned by "server", so edits to those properties are never picked up. The sheet should be owned by "server" instead.

Today the one-argument create in PropertySheetFactory stores a new PropertySheetImpl whose owner is always EntityReference.to(container). That is fine for projects, procedures and the like. For the system object that holds properties, though, the reference carries that object's own type. The settings-reload logic keys on sheets owned by Type.server, so changes to that sheet never trigger a reload. I don't want to teach the reload side about another type. Instead, when the container is a SystemObject, I'll build the owner as new EntityReference(Type.server, container.getId()) and keep EntityReference.to(container) for everything else.

The task speaks of "the system object that carries properties", so I am assuming only one SystemObject subtype reaches here. Whether other system objects can come through this path still needs a look. The id is kept, so lookups by id should still resolve. A test should create a property on that system object, check that the sheet owner's type is server, and check that the settings reload then sees the new value.